The item adapters still build their shape colors through the `unnamed.ColorUtils.parseColor` helper. That call carries an extra int, a mask and a null argument. Their constructors also pass those same kinds of extras to the `BaseQuickAdapter` super constructor. This is hard to read and ties the adapters to a helper we want to retire. ClassifyItemAdapter should turn hex strings such as "#F0F5FF" and "#F3F8FF" into colors through the shared resource extension in the common tools library, and it should call the plain layout-only adapter constructor. The colors it renders must not change.

Right now ClassifyItemAdapter's constructor calls `super(R.layout.H1, null, 2, null)`. That is the layout plus a null data list, a bitmask and a null marker, which is the shape of a Kotlin default-arguments bridge. When the item is bound, the container's `ShapeBuilder` gets its solid color from `ColorUtils.parseColor("#F0F5FF", 0, 1, null)` in one branch and from `ColorUtils.parseColor("#F3F8FF", 0, 1, null)` in the other. Each result is applied with `into(container)` behind null checks. Those extra arguments are noise, and the `unnamed.ColorUtils` dependency is the thing we are moving away from. The same migration is happening in BuyVipAdapter, PriceRangePopup and SanLiKaoShiSubjectItemAdapter.

I'll swap the import for `com.ralterix.android.tools.common.ext.Extension_ResourceKt` and call `Extension_ResourceKt.toColor(hex)` with the same hex strings. I'll also use the single-argument `BaseQuickAdapter(layoutResId)` constructor, which should leave the data list at its default. I'm not replacing `ColorUtils` with another local wrapper, because the sibling files already standardise on `toColor`. Staying consistent matters more than adding another indirection. The null checks on `getShapeBuilder()` and on the builder result stay exactly as they are.

Edge cases: I need to confirm that `toColor` parses six-digit hex the same way `parseColor` did, which probably means an opaque color. The other files use eight-digit values such as "#1A2A7AF7", so alpha handling should match too. It is also worth checking what `toColor` does on bad input, although these literals are fixed. A test should bind items in both branches and assert that the container's solid color equals 0xFFF0F5FF and 0xFFF3F8FF respectively. It should also confirm that a fresh adapter starts with an empty data list.